On the home page, liking or un-liking a thread from the "关注" (recommend) tab leaves that list stale, so a thread whose like was taken back stays listed. Separately, the feed's bounds are set by the Scaffold's padding rather than meeting the bottom bar exactly. Both tabs should reflect likes immediately, and the feed should end exactly where the bottom bar starts.

Today LikeThreadCoroutine writes the new like flag and count into the cached feed through updateStoredLikes. That covers the main feed, which pages through a mediator. The recommend feed has no mediator and pages straight from RecommendPagingSource, so it never learns that a like changed. The fix I have in mind is to keep the latest source that RecommendPagingSource hands out, give it an invalidate, expose the source on HomeViewModel, and call it after a successful like so the recommend list reloads from the server. Invalidating the current source is the normal Paging way to do this, and it avoids patching the recommend data by hand. I also want MainScreen's bottom bar to be a fixed 66 dp and stop passing the Scaffold padding through, since the tab pages keep that space free themselves.

HomeFeedPageTest should pin down both parts. First, the scrollable list's bottom lines up with the top of the "首页" tab, checked using the semantics bounds within 1 px. Second, on the "关注" tab, clicking "赞 1" on the liked thread removes it, so "赞 1" no longer appears anywhere in the texts.